The conversation screen sets up its message list and refreshes its adapter through single-letter method calls such as `a(true)`, `b(...)` and `c()`. Nobody can tell what these calls do, and they will break against the real RecyclerView API. They should use the real, readable support-library method names, with the same behavior as today.

In the conversation fragment, the `LinearLayoutManager` is configured with `a(true)` and `b(LinearLayoutManager.VERTICAL)`. When each message item arrives, the code adds it to the adapter, calls `c()` on it, and scrolls to the bottom. From the arguments, and from the same pattern elsewhere in the app, these calls probably mean stack-from-end, vertical orientation and a full data-set refresh. I'm replacing them with `setStackFromEnd(true)`, `setOrientation(VERTICAL)` and `notifyDataSetChanged()`.

I'm keeping the full refresh rather than switching to `notifyItemInserted`. The intent here is a rename with no change in behavior, and replayed messages still need to render as they do now. The feed comment, feed, news, send-like and conversation-list screens get the same cleanup: the `ar` class becomes `LinearLayoutManager`, `a(...)` on the RecyclerView becomes `addItemDecoration` or `addOnScrollListener`, and the Glide drawable cast gets its proper name. A manual check should confirm that new messages still stack from the bottom and auto-scroll.